Map task classes such as UpgradeMapFileTask return task types and set states with bare integers like 6 and 1. Readers must guess what these numbers mean, and the values can drift between tasks. Named, shared values are wanted so the meaning is clear and consistent everywhere.

Right now UpgradeMapFileTask returns 6 from getTaskType() and calls setState(1) when run starts. UpgradeMapFilesTask does the same, and the read, write, upload, download and remote editor tasks each hard-code their own numbers. The editor task's switch maps editor types 1 through 7 to task types 7, 2, 5, 6, 6, 2 and 9, and falls back to 2. Nothing ties these literals together, so agreement across classes is only by habit.

I'll put the numbers in one shared constants class, UMapConst, and import it in each task. Upgrade gets TASK_UPGRADE, and the start-of-run state gets STATE_ING. An enum is the other option the code suggests, but getTaskType() and setState() take int and are probably used by the scheduler, so int constants keep every signature unchanged. The constants must hold exactly the old values: TASK_UPGRADE has to stay 6 and STATE_ING has to stay 1, so behaviour does not change. A test should assert each task's getTaskType() value, and the editor mapping including its fallback.